The deck card view model no longer lines up with the classes it talks to. Its calls into the deck card adapter, the activity navigator and the event bus subscription use method names those classes do not offer, so the module does not build. The activity, the adapter and other screens are being moved to one consistent set of names in the same effort. I want the view model to use the same names as its collaborators, so the deck screen builds again and behaves as before: card counts, ad state, tracking, sharing and event handling unchanged.

Today the view model asks the adapter for its size with getItemCount, for a card at a position with getItem, and for a count of content and ad cards with countCardsOfTypes. It asks the navigator for the current card with getCard2, and it attaches the rx bus consumer through a call named r0. In one place it reaches the current card view through getData() rather than through the navigator. The adapter, the activity and the bus now expose getCount, getCard3, countCardTypes, getCurrentCard and subscribe. The activity already overrides getCurrentCard and reads it from cardAdapter.getCard3, so each old call site has a clear match. Names like getCard3 are unclear, but that is the name the adapter uses, and I am matching it rather than renaming it.

The fix is to point each call at its counterpart and nothing more. Each site keeps its logic. The explore-more card is still taken to be the last item, at getCount() minus one. The guard that skips setCardState when adPosition is negative stays. The current card and the position are still read again after the rebuild before tracking. The scan in the next-content lookup still compares nextContentIndex against the adapter size and then walks getCards(). I could add aliases on the adapter or navigator that keep the old names. That would leave two names for one operation across classes that are already moving to a single set, so I am not doing that.

The one change that is more than a rename is the footer check. It now takes the current card view from navigator.getCurrentCardView() instead of getData().getCurrentCardView(). That should be the same object, since the navigator is probably the activity that owns the pager. I still need to confirm that the navigator returns null in the same cases, because the code only reads isFooterActive when the view is non-null. Empty decks also need care. With a count of 0, the explore-more index becomes -1, and the existing check correctly leaves the card state alone. getContentAndAdCount still returns 0 when the adapter is null.

Other callers need a look too. The activity now calls viewModel.onPageSelected, getHeading2 and getDeckId2. The view model has to expose methods with those names, and that part probably sits outside the ranges touched here. The adapter's rebuildCards is becoming public, probably so something outside the adapter can trigger the rebuild. I should check whether the view model is expected to call it, and who calls onAuthResult now that the activity's hook is onLoginResult. A full build of the module is the first check that everything is aligned.

For tests, I want getCardCount to equal the adapter's size, and getContentAndAdCount to count only DECK_CONTENT and AD cards. An explore-more event should clear the card state at the last index and do nothing on an empty adapter. Posting DeckFullPageAdFetchComplete and DeckStackAdFetchComplete on the bus should still reach their handlers on the main thread. shareCurrentCard and updateCurrentCard should act on the card the navigator reports as current.